The messaging client no longer compiles against the socket wrapper now in use. That wrapper exposes connection state as a function, not a property, so `connect()` and `checkWhetherClientConnected()` break the build. They need to query connection state correctly so calls keep signalling as before.

Right now `MessagingClient` reads `socketIOClient.isConnected` as a property in two places. In `connect()` it decides whether to log "Socket Already Connected" and hand the existing socket id to `messageListener`. In `checkWhetherClientConnected()` it decides the boolean it returns. The socket client type probably now declares `isConnected` as a function, so property access no longer resolves. The fix is to call `isConnected()` at both sites and leave the branches around them as they are. I will not add a property wrapper or cache connection state in this class, because a fresh check each time avoids a stale flag when the socket drops between calls.

Other parts of the project change alongside this. One is `CallUiListener.onShowCallUi`, which now takes a nullable `callAction`, so implementers need a look to make sure they handle null. A test should pin down that `checkWhetherClientConnected()` returns true exactly when the client reports connected. It should also check that `connect()` on an already-connected socket reports the existing socket id to the listener, using an empty string when that id is null.